The security report screen has several faults. A date picked in either picker can show as the previous day on devices west of UTC. The month abbreviation follows the device language, though the report expects English month names. After typing to filter the region, unit or district dropdown, tapping an entry can select a different entry. A network failure while loading those lists crashes the app. Clearing old report rows before a new search leaves the list view out of step with its data. Each of these should behave correctly.

The two date pickers return their selection as a UTC-midnight millisecond value. The positive-button listeners format it with `formatter`, which uses the device time zone. The comment above the first listener already names the effect: west of UTC, midnight UTC is still the previous evening locally, so the text field gets the day before. `formatter` is also built without a locale, so "MMM" gives month abbreviations in the device language. The doc comment above it refers to the device-language behaviour, which is not what the report expects.

For the dates, I don't want to change `formatter`'s zone. It is a public property and probably used elsewhere for local dates, such as today's date, where the device zone is correct. I'll add a private formatter cloned from it with its zone set to UTC, and use that only for picker selections. Cloning keeps the pattern and locale in one place. `formatter` itself gets `Locale.ENGLISH`, and the clone inherits it.

The dropdown handlers index `regionLov`, `unitLov` and `districtLov` with the click `position`. Those fields are AutoCompleteTextViews, and once the user types, the adapter shows a filtered subset. The position is then relative to the filtered list, not to the backing list, so `it[position]` picks the wrong object. That wrong object then drives the unit or district reload. I'll read the clicked item from `parent.getItemAtPosition(position)` and match it by name against the list. I'll keep the existing side effects: clearing the dependent text and selections, and calling `getUnit` with the found region's `state` or `getDistrict` with the unit's `code`. With duplicate names, `firstOrNull` takes the first match. If nothing matches, the handler does nothing, and the previous selection stays while the field shows the new text. That is acceptable but worth knowing. This assumes the adapters hold the names as their items. I still need to check how the adapters are filled.

`getRegion`, `getUnit` and `getDistrict` each launch on a bare `CoroutineScope(Dispatchers.IO)`. A thrown exception, such as an IO failure from the service call or an NPE from `empcd!!`, goes uncaught and kills the process. I'll give these launches one shared `CoroutineExceptionHandler` that logs through Timber. Wrapping each body in try/catch would repeat the same code three times, and the handler catches everything uniformly. This only stops the crash. The scope is still not tied to the activity, as its comment says. If these calls show a progress dialog, it probably stays up on failure, which I should check.

In the submit path, `oswpReportData` is cleared before the new request without telling the adapter. A RecyclerView in that state can throw an inconsistency error or show stale rows until the next notify. I'll call `adapter?.notifyDataSetChanged()` right after the clear. The safe call covers the case where the adapter has not been created yet.

Tests should check several things. A UTC-midnight selection formats to the same calendar day with a default zone such as America/New_York. The month text is English under a non-English default locale. After filtering a dropdown, clicking an entry selects the object whose name matches that entry. A service call that throws is logged instead of crashing. Clearing the report data before a new search leaves the adapter's item count at zero.